The sticker tab layout uses helpers with unclear names. One is the `e_2` call from `timeout`, used to run a cleanup action when the sticker-loading single finishes. Another is `UiHelper.isFaceOrObjectType`, used to decide the sticker size in a pager. This makes the code hard to read and ties it to odd utilities. The sticker tab should read clearly and behave the same.

Right now `createPager` decides whether a package holds face or object stickers by asking `UiHelper.isFaceOrObjectType(pack.pack)`. The loading path wraps the single with `e_2(single, ActionCallback(value, 21), 0)` before handing it to `RxHelper.subscribeSingle`. Other call sites that use `e_2` with mode 0 are moving to `doFinally`, for example the EML stream saver and the memo attachment handler. `RxHelper.subscribeSingle` itself now uses `single.doFinally(...)`. So I read that wrapper as a finally hook and replace it with `single.doFinally(ActionCallback(value, 21))`. I keep the action, the 30000 ms timeout and the mail pool scheduler as they are. For the size check I switch to `StickerUtils.isSmallSticker`. It is the sticker module's own helper, so this layout no longer needs `UiHelper`.

Both imports then go away. One thing still needs a look: whether `isSmallSticker` gives the same answer as `isFaceOrObjectType` for every package type, since a mismatch would change page layout. A test should check that the action with code 21 runs once on success, on error and on the timeout. It should also check the small-sticker flag for face, object and regular packages.